The app-open lifecycle observer still reads the remote config by reaching into the config flow field directly. That no longer fits how the rest of the app gets at remote config. It should read the config through the current accessor, and the app-open cooldown behaviour must stay exactly the same.

Right now, when an activity is present, ConfigLifecycleObserver calls navigator.onActivityResult. It passes the activity, a cooldown taken from remoteConfig.configFlow.getValue().appOpenCooldownMinutes and clamped to 3..1440 with MathUtils.clamp, and a new ActionRunner built from cloudStore and configState. Other callers are being moved to a renamed set of container and config accessors, such as the cloud-sync config. This direct configFlow field access probably no longer matches the config holder's API. The fix that fits is to read through getConfig().getValue(). I won't add a separate cached value or a second path to the config.

The cast to AppConfig, the clamp bounds, the null-activity early return and the ActionRunner arguments all stay untouched. So a configured 0 still becomes 3, 5000 still becomes 1440, and nothing shows without an activity. A test should pin those clamp edges and confirm that the value comes from the current config state. Other references to configFlow elsewhere still need a look.